Two test classes, SchedulingPathTest and CallScreensTest, each carry their own @After hook that clears Picasso's static singleton, because WatAFakeApp sets it for every test. This is duplicated boilerplate. The reset should happen once for every test that extends AppTestCase, not be repeated per class.

Today SchedulingPathTest and CallScreensTest each define a clearPicasso method annotated @After. It uses ReflectionHelpers.setStaticField to null out Picasso's "singleton" field. Their comments say why: WatAFakeApp installs a Picasso singleton for each test, and AppTestCase does not clear it yet. Without the reset, a later test probably hits a leftover singleton when it tries to set its own. Copying the hook into each subclass means every new test class has to remember to add it. The cleanup belongs in AppTestCase. Both classes extend AppTestCase, so that is where I expect it to go, though that class still needs a look.

In these two files I only delete the local hooks and the imports that become unused: org.junit.After in both, and ReflectionHelpers in SchedulingPathTest. CallScreensTest may still need ReflectionHelpers elsewhere, so I leave that import alone. Before deleting, I must make sure AppTestCase really does the reset after each test, or the leak comes back. A good check is to run both classes in one JVM and confirm that neither fails because a Picasso singleton is already set.